Several fragments, LiveFragment among them, set up their Compose content through `o9.g(this) { ... }`, imported from an unrelated ML Kit internal package. That binds UI code to another library's private internals, which can break on any dependency update. Fragment Compose setup should rely only on the proper AndroidX fragment Compose API.

Today `onCreateView` in LiveFragment returns `o9.g(this) { LiveScreen(viewModel = viewModel) }`. That helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It is unclear what `o9` is beyond the fact that it takes the fragment and a composable lambda and returns a View. Depending on a class inside another SDK's internal package is fragile and says nothing about intent. `androidx.fragment.compose.content` is the supported `Fragment.content` extension, which builds a ComposeView for the fragment. Using it is a direct swap with the same lambda shape. I prefer it to writing a local wrapper because it is the standard API.

The same swap is needed across the other fragments: RaiseYourHand, AlertDialogCompose, both Pixels receivers dialogs, GoLive, LiveTalneVo, BoostPower and LiveInviteList. LiveInviteList passes an explicit ComposableLambdaImpl, which `content` still accepts. The other mlkit imports, `hc_2` and `ma_2`, stay for now. A test should check that LiveFragment inflates a view that hosts LiveScreen.